The small value classes in app.quran.reader, AyahHeaderInfo among them, depend on app.util.StringUtils and on a helper class whose name, y6.j_2, says nothing about what it does. They use these for null checks, equality, hashing and toString. That makes the classes hard to read and ties them to utilities we want to stop depending on. Each class should be self-contained and use the standard Kotlin runtime checks. equals, hashCode, toString and the constructor argument checks must keep behaving exactly as they do now, because the Compose screens now pass AyahHeaderInfo around directly.

AyahHeaderInfo uses y6.j_2.e in its constructor to reject a null arabicText or surahName, and y6.j_2.a for the field comparisons in equals. hashCode calls StringUtils.combineHash on arabicText's hash times 31, with 31 and surahName. toString finishes with StringUtils.appendLast(sb, translationText, ')'). The name j_2 is unclear, but the argument pattern (a value plus its parameter name, then a two-value compare) matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those, which also keeps the exception type and message callers would see. The same swap is going through StandaloneAyahModel, TranslatorModel and NetworkImage, so the package ends up consistent.

For hashCode I'll write the arithmetic out instead of keeping a helper. I read combineHash(x, 31, s) as probably (x + s.hashCode()) * 31. That gives translationText.hashCode() + ((((arabicText.hashCode() * 31) + surahName.hashCode()) * 31 + ayahNumber) * 31), which keeps the existing comments about where ayahNumber and translationText enter true. combineHash may be null-safe, since TranslatorModel needs an explicit null check for name. Here surahName is already rejected when null in the constructor, so calling hashCode on it directly should be fine. I still need to confirm combineHash's exact definition before relying on the values matching. appendLast becomes sb.append(translationText).append(')').toString(), assuming it just appends and closes. The file imports Intrinsics in place of StringUtils.

Kotlin callers such as AyahCard and AyahActionsCard read arabicText, translationText, surahName and ayahNumber, which are public final fields here, so that access works. A test should fix hashCode and toString output for a known instance to the values the old helpers produce. It should check that equals is false when only ayahNumber or only translationText differs. It should also confirm that a null arabicText or surahName still throws with its parameter name.